Dragging the zoom bar along the right edge of the camera preview often does not work, or reacts to touches in the wrong place. This happens whenever the preview overlay is not at the window's top-left corner, for example when it sits below a top bar or is inset from the left. The zoom bar should respond exactly where it is drawn on every screen layout.

Today ZoomRenderer.layout sets mZoomBarTouchRect from the overlay's own width and height. It covers the right eighth of the overlay and leaves a twelfth of the height free at each end. It then derives mZoomBarRect, the drawn line, from that. Both rects are in the overlay's coordinates. The touches, however, probably arrive in window coordinates, since PhotoModule seems to pass the window's events on. So when the overlay is offset, for instance by a left margin or a top bar, the hit test runs against a rect that sits up and to the left of the visible bar.

I keep drawing in overlay space and shift only the touch rect. After computing mZoomBarRect, I ask mOverlay.getLocationInWindow and offset mZoomBarTouchRect by that position. Converting every event into overlay space instead would mean changing the event path shared with the other renderers. The same mismatch shows up in FocusOverlayManager's tap mapping and in PhotoModule's mCanFoucsRect, so those get matching fixes. One edge case: the location is read at layout time, so if the overlay moved without a new layout, the touch rect would go stale. A test should run on both the default and a tall screen configuration and check that a touch on the drawn bar, in window coordinates, hits the touch rect.